Images built from a painter resource that carries a tint show up with their raw drawable colours, because the tint is never applied. Such images should take on the painter's tint, unless the caller passes its own colour filter, which should still take priority.

Right now `image` passes the caller's `colorFilter` straight to `Image` along with `painterResource(painter.id)`. When the caller gives no filter, the image renders untinted, even though `painter` has a `tint` field. The fix is to fall back to a tint filter built from `painter.tint` when `colorFilter` is null. I resolve the tint against `LocalContext.current`, since `resolve` appears to need a context, and wrap the result in `Color` before passing it to `ColorFilter.tint`. That needs imports for `Color` and `LocalContext`.

An explicit `colorFilter` must keep winning, so the fallback goes after it with `?:`. A null `tint` must still give no filter at all. Reading `LocalContext` inside the composable is fine. Callers through `AppImage.render` get the same behaviour. A test should check three cases: a tinted painter with no filter gets that tint, an explicit filter overrides the tint, and an untinted painter stays unfiltered.